In the My Orders list, scrolling quickly shows the wrong car thumbnail on rows. Recycled rows keep the previous order's picture, and slow image loads overwrite rows that now show another order. Each row should show only its own order's car picture, or nothing while that picture loads.

The adapter's view binding reuses a holder. When `model.car_pic` is non-empty, it starts an `HttpCacheBitmap` load, and `onFinishLoad` writes the bitmap into `holder.my_order_list_item_car_type_thumb` whenever the bitmap and view are non-null. Nothing clears the ImageView on bind, so a recycled row keeps showing the old order's image until the new one arrives. If `car_pic` is empty, the old image stays for good. The callback also has no way to know that the holder has since been rebound to another order, so a late bitmap lands on the wrong row.

My fix is to clear the drawable at bind time and tag the ImageView with the current `car_pic`. The callback then sets the bitmap only when `model.car_pic` still equals the view's tag. Comparing against the captured URL is cheaper than cancelling in-flight loads, and I'm not sure the loader API even allows cancelling, so that still needs a look. Two different orders that share a URL would get the same image, which is fine. A test should bind a holder to order A, rebind it to order B, and then deliver A's bitmap. The thumbnail should stay empty, or show B's image.